The author check-in screen's layout now includes a month label, a month tab, an update-days count, a status line, a message line and an empty-state view. Its view binding class does not expose any of them. Screen code therefore has to look these views up by hand, or cannot use them at all. The binding should give typed, non-null access to these six views, the same way it already does for the calendar, task list and footprint list. Binding should also fail clearly, naming the missing ID, if any of them is absent from the layout.

Right now `AuthorCheckInActivityBinding` wraps a `FrameLayout` root and thirteen child views, including `checkInNav`, `checkInScrollView`, `calendarView`, `checkInTodayUpdateListView` and `checkInListviewTaskFootprint`. Its `bind` method resolves each ID with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Each found view is stored in a public final `@NonNull` field through one long constructor.

The need is simple. The layout now carries `month_tv`, `month_tab`, `update_days_tv`, `status_text_view`, `message_text_view` and `empty_view`, and the check-in screen wants to drive them. Nothing in the binding reaches those IDs, so callers would have to fall back to `findViewById` and lose the typing and the single bind-time check the class already provides.

I will follow the class's existing pattern and not invent a second mechanism. I add six public final `@NonNull` fields: `monthTv`, `monthTab`, `updateDaysTv`, `statusTextView`, `messageTextView` and `emptyView`. I append six matching constructor parameters after `checkInListviewTaskFootprint` and assign them in the same order. In `bind` I add six more lookups, each setting `id` first so the error message names the right resource, and I pass them to the constructor. The text views are typed as plain `android.widget.TextView`, which needs a new import. `monthTab` and `emptyView` are typed as `View`, because callers probably only toggle visibility or attach clicks on them. I considered making the new fields nullable so a layout lacking them would still bind. However, every existing field is required, and a quiet null would just move the failure to a later call site. Failing in `bind` with the resource name is easier to diagnose.

On edge cases: because all six are required, every variant of author_check_in_activity.xml (any qualified resource folders included) must define all six IDs with compatible view types, or inflation will throw. That needs a look across the resource tree. If any of the text IDs is actually one of the project's own text widgets, such as `MTypefaceTextView`, the `TextView` typing still works only if that widget extends `TextView`, which is probably true but worth confirming. Also, `monthTv`, `updateDaysTv`, `statusTextView` and `messageTextView` share a type, so a swapped argument would compile without complaint and bind the wrong view. The argument order in `bind` must match the constructor exactly.

Beyond this class, the layout XML itself must gain these IDs, and anything that calls the constructor directly has to pass the extra arguments. The other binding classes changing alongside, such as `ActivityCorrectBinding` and `ActivityContributionEditFansNameBinding`, get new views in this same shape, so keeping the shapes consistent matters. The activity code that will use the new fields still needs to be updated to read them instead of doing manual lookups.

A test should inflate the layout, call `bind`, and assert that each of the six new fields is non-null. It should also check that each field is the view with the expected ID, for example by comparing `getId()` against `R.id.month_tv` and the others; that catches any swapped arguments. A second test should bind a root missing one of these IDs. It should assert that a `NullPointerException` is thrown and that its message contains that ID's resource name.